When the account trade detail screen loads while the API server cannot be reached, its pull-to-refresh spinner keeps spinning forever. It should stop once the request fails. That way the screen does not look permanently busy offline, and the user can pull to refresh again.

In HomeTest, AccountDealDetailActivity is only exercised against a working TestServer, where the list shows an "已预约" row. Nothing checks what the srf_main_tj SwipeRefreshLayout does when the request fails. Its refreshing flag is probably cleared only on the success path of the load callback. A failed connection would then leave the spinner on. The fix belongs in the activity's request handling: the failure or finish path must also call setRefreshing(false). I should not add a timeout, because it would hide the real cause. Other screens that pair a refresh layout with the same request helper probably need the same look.

The test points app.api.base at a port where nothing answers, which makes the connection fail quickly. It opens a fresh AccountDealDetailActivity, takes srf_main_tj, and waits with TestServer.waitFor until isRefreshing() is false. That pins the outcome itself, the spinner ending, and not any particular error toast.